On the service station search screen, typing a keyword for address suggestions can scope the search to the wrong city: the car's address is passed in place of the located city. Also, a stale "no station found" message stays on screen while the user types again. Suggestions should use the current city, and the message should clear on each edit.

In the text watcher's onTextChanged, every keystroke hides llSearchEmpty and shows rvStationAddress, but it never touches llStationNoResult. So a "no result" view from an earlier search stays visible over the fresh suggestion list. When mSearchType is 0, the code calls requestSuggestion with mCity?.let { StringUtils2.orFallback(mCarAddress, it) }. That probably gives mCarAddress priority whenever it is set, using the city only as a fallback. Passing a street-level car address where a city is expected can skew or empty the suggestions.

My fix is to pass mCity directly. It stays null until a location fix arrives, which keeps the behavior the nearby comment describes. I also hide llStationNoResult next to llSearchEmpty. The station-filter branch for other search types stays as it is. A test should check two things: with mCarAddress set, requestSuggestion receives mCity; and after a no-result state, typing hides llStationNoResult.